The event handlers in this consumer, and in several other listeners, adapters and use cases, do their null checks through an unclear helper class in a Material slider package, with one-letter methods `o`, `n` and `J`. A reader cannot tell from those names what each check does or what happens when it fails, and the code leans on a UI-library class for basic argument checking. I want these checks expressed with the standard Kotlin null-check helpers throughout, so their meaning is obvious. The handlers should otherwise behave as before.

Most branches of `ActionConsumer.accept` start by calling `a_2.o(target, "this$0")` or `a_2.o(binding, "$this_with")` on the cast target. Some branches also call `a_2.o` on a value they are about to use, such as `flowIndicator`, `mobileNumber` or `userState`. A second method, `a_2.n`, wraps values produced by expressions, such as `"it"`, `"advancedCheckRateUiModel"` and `"binding.otvvSettingConsent"`. Case 7 calls `a_2.J("mainNavigator")` when `mainNavigator` is null, then `throw null`. The argument strings make the intent readable: `o` checks parameters, `n` checks expression results, and `J` reports an uninitialized lateinit-style property. The method names themselves say none of this, and the class sits in `com.google.android.material.slider`, which has nothing to do with these handlers.

The problem is readability and an odd dependency, not a wrong result. Kotlin's `kotlin.jvm.internal.Intrinsics` already has a matching method for each of the three: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map `o`, `n` and `J` onto them one for one and keep every string argument unchanged, so the messages still name the same variables. The file already uses `StringsKt` and `Unit`, so the Kotlin runtime is probably on the classpath already. I still want to confirm that `Intrinsics` resolves in this module.

I considered two other options. One is to keep `a_2` and add comments explaining it. That leaves the dependency on a slider class and puts the explanation in the wrong place. The other is to write plain `if (x == null) throw new NullPointerException(...)` checks by hand. That adds clutter in every branch and drops the standard message format. Using the intrinsics keeps one short line per check and still says exactly what is checked.

The tricky spot is case 7. Its comment says that after `a_2.J` is called, `throw null` raises a `NullPointerException`, which means `a_2.J` probably does not throw on its own. `throwUninitializedPropertyAccessException` does throw, so a missing `mainNavigator` will surface as an uninitialized-property exception instead of a bare NPE. The following `throw null` becomes unreachable but stays, because it tells the Java compiler the branch ends. In either version no navigation happens. I also need to check that `a_2.o` and `a_2.n` throw the same kind of exception as their replacements on null. They probably do, but callers or tests might catch a specific type.

The same swap is needed wherever these helpers are used. `ActionClickListener` imports `a_2` the same way. `NotificationAdapter` and `RequestUseCase` call it by its fully qualified name. I'll switch the import in this file from `com.google.android.material.slider.a_2` to `kotlin.jvm.internal.Intrinsics`. Once every use is gone, nothing in these files should reference `a_2` for null checks. The unrelated `vl.a_2` event type in case 11 is a different class and stays as it is.

Tests should fix the normal paths first. Case 10 passes the Boolean through to `continueButton.setLoading`. Case 11 strips `-` from the phone text before it reaches `phoneSubject`. The Disposable-only cases push their fixed Booleans to the right subjects. On the failure side, a null target should throw with a message naming `"this$0"`. Case 7 with no `mainNavigator` should throw the uninitialized-property exception naming `"mainNavigator"` and never call `navigateBack`.